The remote-config completion callback names its string argument `url` in one place and `rConfig` in the listener interface, but the value is really the set of reserve URLs handed to the config parser. The names should say this consistently, so readers understand the flow without tracing it.

Right now `RemoteConfigCallback.onComplete(String url, Throwable error)` passes that string straight to `manager.parseConfig` together with `manager.targets`. It then sets `configFetched` to true and `fetchingConfig` to false, and invokes `onComplete`. The listener interface in `RemoteConfigHelper` calls the same argument `rConfig`. Neither name tells you it carries reserve URLs, so I'm renaming both to `reserveUrls`. Renaming only the implementation would leave the interface and its callers disagreeing. Parameter names don't affect overriding, so callers need no change.

In `onFailure` the code copies `onComplete` into a local `Function0 fn` before null-checking and invoking it. I'll check the field directly instead. That is only equivalent if the field is never reassigned after construction, probably true but worth confirming. Behaviour shouldn't change at all. A test should pin that `onComplete` forwards the exact string to `parseConfig` and sets both flags. It should also check that `onFailure` with a null callback sets the flags and doesn't throw.